Text styles in the purchase screen, and in the other Compose UI code that reads the typography composition local, are fetched by casting to an unclear type name, fm3. That hides what the value is and makes the styling code hard to read or change. Give the typography holder a descriptive name and use it the same way everywhere, with no change to how anything renders.

Right now PurchaseScreen reads the typography composition local hm3.a through composer.j and casts the result to fm3. It then takes fields such as f and l as wh3 text styles for the title, the per-message text and the restore result line. ComposeUiHelpers does the same in several places, pulling d, h, i and k for headline, lead, title and body text. The value is clearly the typography set, like ColorScheme next to it, but the name fm3 says nothing. I'm renaming the type to Typography and updating every cast site. This is a rename only: the field letters, the wh3 style type, the ch3.b arguments and the colors stay exactly as they are, so every screen should look the same.

I'm choosing a rename over adding helper accessors such as a titleStyle() wrapper. A rename is the smallest edit that clears up the call sites. Wrappers would also force me to name each field, and I'm not sure of the right name for all of them yet. The class itself and every other file that references fm3 need the new name too, or the code won't compile. I also need to check that no existing Typography import clashes with the new name. The compiler catches missed references, so a build plus a visual check that the purchase and welcome screens are unchanged should be enough.